PaletteRenderer is out of step with the renamed renderer and utility API that other renderers such as AreaRenderer and StackedBarRenderer now use. Its painting and legend-icon methods use the old names, so the chart probably no longer calls them. It also looks up its stroke colour under an empty property key, so a configured colour is never found. It should render and build legend icons again, and honour the configured stroke colour.

Today `paintSeries` and `createIcon` carry `@Override`, but the sibling renderers have moved to `paint(List<DataSeries>, Graphics2D, Axis)` and `createLegendIcon(DataSeries, Dimension)`. If the base class has been renamed too, these methods either fail to compile or are never called. I still need to check `BaseChartRenderer` to confirm. I'll rename both and keep their bodies as they are. The pixel-merging step calls `PlatformUtil.equalsWithin(curY, prevY, .4)`. Other files use `PlatformUtil.isEqual`, so I'll switch to that and keep the explicit 0.4 tolerance. I'll check that the three-argument overload of `isEqual` exists, so the behaviour of merging consecutive pixels at the same y and keeping the max value does not change.

The second problem is `keys`. Both entries decode an empty string, so `chart.getProperty(keys[0])` asks for a property with no name. It probably always returns null and falls back to the default stroke colour. I'll give both entries their encoded property name, which is the same value for each, and leave `decode` untouched. I should also find where `keys[1]` is read. A test should confirm that a colour set on the chart under that property reaches the stroke. It should also confirm that y-values within 0.4 of each other still merge, and that the legend icon comes back at the requested size.